Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so readers must remember what each number means, and some calls carry comments just to explain them. The goal is for every such call to name its visibility state directly, with no change in behaviour.

In this observer, onChanged hides the progress bar by calling setVisibility(8) once the entrance list arrives. The value is correct, since 8 is View.GONE, but nothing in the line says so. Other call sites in the app follow the same pattern. Some of them even have comments that spell out that 0 means VISIBLE and 8 means GONE, and those comments are only needed because the numbers say nothing. Naming the constants fixes the readability problem at its source, and the explanatory comments can shrink or go once the code states its intent. I'm using the framework's own View constants rather than a local helper or new constants, because they are the standard names and add nothing new to maintain.

This file doesn't import android.view.View yet, so I'll add the import. The same replacement applies to each other bare-integer visibility call: ternaries in the observers and listeners, plus single calls in MainFragment and SalesFragment. Each of those files probably needs the import checked too. The resulting values are identical, so behaviour doesn't change. A test only needs to pin down that the progress bar ends up GONE after onChanged runs.